The action-tab tests check that an action leaves the right SSD boxes empty and the right rows in the units tab. They never check what the player actually sees in the ship's status panel: the plasma rack charge label and the energy readout. Nothing covers the direct-fire target table either: the range it shows for a row, and the fire-mode choice made in that row. These are the values a player relies on when firing, so they could break without any test noticing. I want tests that pin both behaviours down.

The existing action test ends after checking that Avenger's boxes at (0,1) and (1,1) are "Empty" and that the third units-tab component has two rows. By then the first ship panel's StatusPanel should show the results of that action. I can get it through getUnitsTabPanel().getShipPanels().get(0).getStatusPanel(). Inside it, the energy panel is component 0. Component 1 holds a sub-panel whose second child groups the ESG and rack rows. I will assert that the rack label reads "Plasma Rack A: [20]" and that the EnergyStatusPanel value is 22.0. Walking the component tree by index is brittle. The other option is to add test-only getters to StatusPanel, which would widen a UI class just for tests. I prefer to keep the production code as it is and let a layout change fail loudly here.

For direct fire, I will build a MultiTargetTable in DIRECT_FIRE_MODE. I add one MultiTargetSelection from Avenger's box at (0,2) against Striker. The RANGE_COLUMN should then read "3", as a string. Editing MODE_COLUMN should give a JComboBox editor with three entries, and the second entry is "Standard". I probably don't need to pin what the first entry is. Picking "Overload" should do two things: set the row target's status to "Overloaded", and make MODE_COLUMN read back "Overload". This checks both that the editor commits its value and that the model maps the mode onto the selection.

The new assertions need JComboBox, JLabel and JPanel imports. The related settings-persistence and opponent-numbering tests belong in another test class. This one stays about what the action tabs show. The casts to ShipPanel and UnitTypePanel follow the pattern the file already uses, so I keep them in the same style.